In the collection list, the aging status text is sometimes red for rows that are not overdue. Once a "28+" row has been shown, rows reusing that view keep the red colour. The aging buckets can also be wrong for collections checked in the afternoon, because the reference time reads as the wrong half of the day. Only genuinely 28+ rows should be red, and every other row should keep the default colour.

The adapter parses the current time once in init and uses it for every row's aging calculation. Both the format passed to DateTimeUtils.getCurrentDate and the SimpleDateFormat use "hh", which is the 12-hour field, and there is no AM/PM marker. So at 3 PM the string says 03 and parses back as 3 AM, moving the reference moment twelve hours earlier. Rows near a bucket boundary can then fall in the wrong bucket. Switching both patterns to "HH" keeps the round trip consistent. Both must change together, and I should still check that DateTimeUtils.getCurrentDate formats exactly the pattern it is given.

The colour bug comes from view recycling. In the bind code, red is set when getAgingStatus returns "28+", but no else branch ever puts the colour back, so a recycled holder stays red. I don't want to hard-code a colour in that else branch, because the layout's colour may be a state list or a theme value. Instead, the holder saves txt_aging_status's textColors once, at construction, before any bind has changed them, and the else branch restores that ColorStateList. A test should bind a "28+" item and then a younger item to the same holder, and expect the default colour back. It should also confirm that an afternoon reference time produces the correct bucket.